The sign-in screen's web view opens every link it is asked to follow inside itself, including links to outside sites. Only the app's own pages should load in that view, where they can use the "Send" bridge. Any other link should open in an external app instead.

Right now `shouldOverrideUrlLoading` in `JourSignInActivity` calls `view.loadUrl(url)` for every URL and returns true. Any page the user navigates to therefore ends up inside this WebView, next to the "Send" JavaScript bridge, which is meant only for our own pages. I'll parse the URL's host with `Uri.parse(url).getHost()` and keep loading in place only when the host is exactly `busapp.example` or ends with `.busapp.example`. Checking the leading dot matters, because a plain `endsWith("busapp.example")` would also accept look-alike domains. A null host also fails the check, which covers schemes like `mailto:`.

Every URL that fails the check goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a link nothing on the device can handle doesn't crash the screen. I still return true either way. Tests should confirm that our host and its subdomains load in place, that other and look-alike hosts fire the intent, and that a hostless URL doesn't crash. The `Uri`, `Intent` and `ActivityNotFoundException` imports probably need adding.